The Playlists settings screen has no way to refresh playlists on demand. If a playlist was updated recently, the update at app start skips it, so new channels never show up until later. Users want a manual way to read every playlist and guide again right away.

Today playlistList draws a row per playlist plus "Add another playlist" and nothing else, so the only refresh is the one at start, which leaves a playlist alone when its lastSyncAt is recent. I'm adding an "Update now" button that launches PrefsSyncTask's single sync on app.scope, so every playlist and guide updates at once. I'm not inventing a per-playlist refresh path because PrefsSyncTask's single sync already updates every playlist. For the counts to show up without leaving the screen, the reads must follow table changes. So the categories list and the "Channels without a guide" list move from one-shot loads to FlowUtils.observeTables on their tables.

The test inserts an M3U playlist pointing at the mock server with lastSyncAt set to now. It expects the row to read "M3U · 0 channels" first, meaning the start's update skipped it. After clicking "Update now", the row should read "M3U · 2 channels · updated".